The billing and ad code still carries compiler-style artifacts that make it hard to read. There are classes named like SkuFlow$onSkuDetails$1, and there are null checks on captured "this$0" references that can never be null. I want readable names and no redundant checks, with behavior unchanged.

In SkuFlow, onSkuDetails walks the returned details. On the first entry whose sku equals "remove_ads", it posts the main-thread callback through inMain and stops the loop. That callback class is called SkuFlow$onSkuDetails$1. The dollar-sign name says nothing about what the class does, and it reads like a generated inner class. I'll rename it to SkuDetailsAction, which says what it is. It keeps its constructor taking SkuDetails and its Lambda/Function1/Action supertypes. I'll update the single call site in SkuFlow to match. Anything else that refers to the old name probably needs a look too.

The querySkuDetailsAsync callback calls checkNotNullParameter on SkuFlow.this. Inside the lambda that reference cannot be null, so the check only adds noise, and I'll drop it. The check on skuBillingResult stays, since that value comes from the billing client, and so does the try/catch around onSkuDetails. The same cleanup of this$0 checks runs through the ad helper classes. A test should confirm that a "remove_ads" entry still reaches setSkuDetails and that later entries are ignored.